In the chapter list adapter, the local string that holds the optional "NEW" label has a meaningless name, `str`. Readers can't tell what it is for. Give it a name that says it is the new-chapter tag, so the row-building code is easier to follow. Behaviour must not change.

In `getView` of `ComicDetailAdapter`, a local `str` starts empty and becomes "NEW" only when `item.getIsNew() == 1`. It is then passed to `TextParser.append` as the second, red-colored segment after the chapter text. The generic name hides its purpose, because the reader has to trace the branch to learn it is the new-chapter marker. I'm renaming it to `newTag`. That matches the comments already there, which talk about "the tag". A plain rename is enough. I'm not restructuring the logic, for example by skipping the append when the tag is empty, because that would change the layout every row goes through.

The variable is local to this method. Its only uses are the declaration, the assignment inside the `isNew` branch and the `append` call, so nothing outside the method needs to change. No test is required beyond confirming the rows still render: "NEW" appears for flag 1, and an empty second segment appears for any other value.